The character-creation error path, which resets the data-update preferences and then alerts the user, calls a preference holder and an alert helper that no longer fit the app's shared helpers. The girl and boy screens should reset those keys and show the data-injustice alert through the current helpers, so the screens build again.

Right now, when loading fails in onCreate, the girl screen catches the exception and prints the stack trace. It then clears six keys in preference group 2 through `settings.setPreference`: the main category, sub category, product, frame size and frame product update markers, plus last_dl_datetime. Clearing them pushes the app to fetch fresh data. After that it calls `AppHelper.showAlert` with "alert_type_data_injustice" and a null message array. Preferences are now read and written through the application object `app`, as MainActivity's use of `app.iabHelper` suggests. The alert helper is now named `showAlertDialog`, which is what the other call sites switch to.

I am keeping the behaviour the same: the same keys, the same empty values, the same alert type, and still null messages, so the alert text comes from the alert type alone. The only difference from the boy screen stays: that screen passes its Japanese title and body explicitly. The boy screen, PointExchangeAdapter and ApiRequester need the same rename. A test should check that a load failure clears all six keys and raises the data-injustice alert exactly once.